In the bookmark list, tapping the delete or edit icon on a row sometimes acts on a different bookmark than the one shown. This typically happens after scrolling or after deleting an entry. Each row's delete and edit buttons should always act on the bookmark that row currently displays. As it stands, users can remove or edit the wrong bookmark without noticing.

In getView, the adapter wires up the delete and edit buttons only inside the branch that inflates a new row. That branch creates the ViewHolder, sets the delete button's tag to "delete_" plus bookmarkId, and attaches click listeners that capture bookmarkId, chapterId and topicId. When ListView hands back a recycled convertView, the code only reads the holder from the tag. The listeners and tag then still refer to whichever bookmark first filled that view. That explains why deletions and edits hit the wrong entry, and why deleting a row followed by notifyDataSetChanged makes it worse.

The fix is to move the visibility, tag and listener setup below the inflate/reuse if-else, so it runs on every bind, in the same place where the title and page text are already refreshed. Storing the id in the holder and reading it from a single shared listener would also work. Re-binding keeps the change small and matches how the rest of the row is filled. Making a listener object on each bind is cheap here.

A test should scroll or delete so that rows get recycled, then check that the delete tag and the edit request carry the id of the displayed bookmark. It is also worth checking any code that finds the delete button by its "delete_" tag.